Requests made through the project's networking helper ignore the client configured in HttpManager's init. That configuration sets SSL settings, a logging interceptor, 10-second connect, read and write timeouts, and a persistent cookie jar. Requests should use this client, so cookies survive restarts and the timeouts and logging actually apply.

Today HttpManager's init builds the CookieJarImpl backed by PersistentCookieStore and gets the SSL params. It then builds an OkHttpClient with the interceptor, timeouts and cookie jar, and throws the result away. Nothing keeps a reference to it. OkHttpUtils.getClient() finds sClient null and falls back to a plain new OkHttpClient(). So every post(), postFile() and get() call probably runs without the stored cookies, the LoggerInterceptor or the 10000 ms timeouts.

The smallest fix is to pass the built client to OkHttpUtils.initClient, which is synchronized and just stores it. I won't keep a private field in HttpManager, because the request builders all get their client from OkHttpUtils.getClient(). One ordering question: init has to run before the first request. Otherwise getClient() creates and caches a default client first, and the later initClient call replaces it, so only requests made after that point get the configured behaviour. Whoever calls init, probably the Application, still needs a look. A test should check that after init, OkHttpUtils.getClient() returns a client with the cookie jar and 10-second timeouts, not a default one.